The activities that send payment and points requests each name the request JSON and its serialized string differently (requestJson, RequestMsg, entity, reqMsg, requestStr, requestBody), and the decrypted response too. We want one shared naming so the near-identical request code reads the same everywhere and is easier to compare and maintain.

In this activity's points-charge request, the JSON built by GetHeadMsg.GetPointChargeReqMsg from the bundle is held in requestJson. Its string form, requestBody, is posted through AsyncHttpUtils.post to Common.POINTCHARGE. The client is set to a 20000 ms timeout and one retry with 10000. Nothing is wrong in behaviour. The problem is that sibling activities make the same call with different local names, so spotting real differences between them is harder than it should be. I'm settling on reqMsg for the JSON object and body for the string, and decryptStr for decrypted responses elsewhere. Where a method already builds the string in one expression, body alone is enough.

This is a rename only, so the request content, handler, endpoint constant, timeouts and the catch block all stay exactly as they are. I need to update every use inside the method, including the post call. The one edge case is a clash with an existing local. In the list activity's response handler there is already a JSON object called body, but that is a different method from where I'm introducing the string body, so it's fine. Still, I should check each scope. There is nothing new for a test to pin down. A build, plus one pass through the points-charge flow confirming the same payload reaches Common.POINTCHARGE, is sufficient.